The click handlers in the dictionary popup binding are full of redundant casts. The TTS manager is cast to `TtsManager`, its `tts` field to `TextToSpeech`, its `context` to `Context`, and the owner's service to `SeldaLinDictionaryService`. There is also a throwaway alias for the owner. These casts hide the real types and pull in imports that serve no other purpose. They make the speak-out and copy-to-clipboard paths harder to read and review. I want these handlers to read cleanly against the declared types, with exactly the same behaviour as today.

In the speak-out handler, the binding reads `owner.ttsManager` and casts it to `TtsManager`. It then casts `ttsManager.tts` to `TextToSpeech?` for the null check and to `TextToSpeech` again for `isSpeaking`, `setLanguage` and `speak`. It also casts `ttsManager.context` to `Context` before passing it to `LocaleUtils.getLocale`. The copy handler aliases `owner` as `uiController` only to call `dismiss()`. It then casts `owner.service` to `SeldaLinDictionaryService` just to call `getSystemService("clipboard")`. The other binding classes carry the same clutter: explicit array casts on `IncludedLayouts` fields. Those are being tidied in the same pass.

The casts look like a habit of restating types at every use rather than anything the compiler needs. I'm relying on `owner.ttsManager` being typed `TtsManager` and its `tts` and `context` being typed `TextToSpeech` and `Context`. Likewise `owner.service` needs to expose `getSystemService`. That's likely, since `MultiModeHolder.getInstance(service)` already takes it directly, but I should confirm the declarations before dropping the casts. One real concern is `ttsManager.tts.isSpeaking` after the null check. Kotlin only smart-casts a property if it is a stable value from the same module. If `tts` is a Java field or a `var`, that access won't compile without a non-null assertion. So I need to check how `tts` is declared, rather than assume the cast was dead weight there.

Rewriting the calls against the declared types seems better than keeping local casts or introducing local `val`s for each piece. It removes the `Context`, `TextToSpeech` and `SeldaLinDictionaryService` imports and keeps the handlers close to their one-line intent. Replacing `uiController` with `owner` directly loses nothing, because the log tag "UiController" stays as is. The control flow stays identical. Not ready means a warning. Already speaking means the request is dropped with a warning. An unsupported language is logged at info. Otherwise the language is set and `speak` is called with flag 0 and the hash-based utterance id. The copy path still dismisses before writing the clip.

Nothing else in this file should need to change. A test should pin down that tapping speak with a null `tts` logs and does nothing. It should check that an active playback isn't interrupted. It should check that the copy action dismisses the popup and puts `detectedText` on the clipboard.